The database helper has a misspelled "Contrustor" in its Javadoc, and `getDatabaseFullPath` keeps the external storage state in a variable called `temp`. Both hurt readability. Fix the spelling and give the variable a descriptive name without changing behavior, in line with the naming cleanup elsewhere in the app.

In `AudioRecorderDb`, `getDatabaseFullPath` reads `Environment.getExternalStorageState()` into a local called `temp`. It compares that value with `Environment.MEDIA_MOUNTED` and only then builds a path under the external storage directory plus `CommonDefine.APP_SD_DIR_NAME`. Otherwise the path stays null, and the existing comment already explains that read-only or shared storage gives null. The name `temp` says nothing about what it holds, and the constructor's Javadoc reads "Contrustor". Other classes are getting the same kind of cleanup, such as `MLog`'s parameters becoming `tag` and `msg`, and `icycle` becoming `icicle`.

I'm renaming `temp` to `state` and correcting the comment to "Constructor". The variable is local to the method, so no callers are affected, and the mounted check and null result stay exactly as they are. I'm keeping the comparison as is rather than reordering it to avoid a null. There is nothing new for a test to pin down. An existing test, if there is one, should still see a null path whenever the state is not `MEDIA_MOUNTED`.